Several chat and discover classes use unclear names for everyday plumbing: the annotation that marks event handlers, the helper that registers a view with the event bus, the call that shows a short toast, and the call that picks a background thread pool. The same operation is spelled differently from file to file. This makes the code hard to read and review, and it is easy to mark a handler that never gets delivered. I want these call sites to use clear, consistent names for subscription, registration, toasts and the CPU pool. User-visible behaviour must stay the same.

Right now the chat bottom view registers itself in its constructor with EventBusUtils.register(this). Its handlers carry a @Subscriber(threadMode = ThreadMode.MAIN) annotation from an eventbus package. These handlers cover soft-keyboard control, toy connect and disconnect, the multi-control panel and panel height. The draft text spans are built by handing a DraftTextSpanTask to ThreadUtils.f(-8). When the chat status is 2 and the click is not a fast click, the greeting toast goes through ToastUtils.c. The discover presenters mark their handlers with tb.k_2 and show errors with ToastUtils.b. The toy click listeners use ToastUtils.c. What the letters and the -8 argument mean is unclear. That is the real problem: one concept appears under several opaque spellings.

I want every handler to carry the standard org.greenrobot.eventbus.Subscribe annotation. Registration should go through one named helper, bus.EventBusHelper. That helper probably dispatches on that annotation, so mixing annotation types risks handlers that silently never fire. I could keep thin aliases around the old names, but that preserves the confusion and leaves two ways to do the same thing. Renaming at the call sites is cleaner. The toast calls become ToastUtils.showShort and the pool call becomes ThreadUtils.getCpuPool().

There are a few things I still have to check. ThreadMode must resolve to the type the Subscribe annotation expects, so I need to look at that import. f(-8) has to be equivalent to the CPU pool. If it is not, the draft-span work could land on a different executor than before, so I need to confirm that mapping rather than assume it. The same goes for ToastUtils.b and ToastUtils.c: both should show a short toast with the given text, so collapsing them onto showShort keeps the duration the same. The bare @k_2 on onRecNetWorkChangeEvent has no thread mode. It should become a bare @Subscribe so it keeps the library's default mode rather than being forced onto the main thread.

Other places must move in step. The view's matching unregister call needs checking, because it should go through the same helper it registered with. The presenters that register for events also need a look to confirm they go through that helper. Every file still importing tb.k_2, eventbus.Subscriber or registry.EventBusUtils has to switch over. The toy link, action and control click listeners switch their toast calls, and so do the nearby and screened discover presenters.

A test should post each event type after the view or presenter registers. It should assert that the matching handler runs, and on the main thread where MAIN is declared. It should also confirm that nothing is delivered after unregistering. It should pin down that typing while the chat status is 2 clears the edit text and shows the greeting toast with the nickname. Finally, it should check that restoring a draft still writes the emoji-spanned text back through DraftTextSpanTask.